Several classes still serialize and parse JSON through JsonUtils2, while the rest of the code base uses JsonUtils. These include the product cache, the pre-search history, the Flutter search handler and the shop collection screen. Having two JSON helpers is confusing and makes behaviour harder to reason about. These callers should move onto the one shared helper, and what they store and read should stay the same.

Today ProductCache writes its product list to ShopCache with JsonUtils2.toJson, both after each update and after each removal. It reads the list back with JsonUtils2.fromJsonList into AldanoSearchProductBean and then rebuilds the id index. PreSearchHistory, FlutterSearchMethodHandler and AldanoShopCollectionActivity make the same kind of calls: toJson, fromJson, fromJsonList, and in one place fromJsonWithType with a TypeToken. My plan is to point each of these at JsonUtils directly, which means changing the import and the call sites. I'm not wrapping or aliasing JsonUtils2, because that would leave two names for the same job. This only works if JsonUtils offers the same signatures, so I still need to confirm it has toJson, fromJson, fromJsonList and fromJsonWithType.

The main risk is data that is already on disk. The product search cache and the browsing history in CityCache were written by JsonUtils2, so JsonUtils has to read them back the same way. Any difference in null handling, field naming or date formats needs a look. One load path catches exceptions and logs them, so a mismatch there would probably show up as an empty cache rather than a crash. The remaining files that change alongside these also need a check for stray JsonUtils2 references. A test should round-trip a product list and a history list through the cache and check that the index and the ordering survive.